In the feed's search popup, choosing a region from the multi-column filter menu leaves the previously checked region checked too, so both look active. The feed only applies one filter at a time, so the popup should show just the current pick as checked.

In `bindMultItemMenu`, each feed refresh reloads the `MultiFilterAdapter` menu. The method copies the old entries into `before`, calls `setData`, and then loops over old and new entries so earlier checks carry over. That carry-over is meant to keep the menu stable across refreshes. The trouble starts in the fragment: a menu click only calls `pick(type.id)` and never clears the other `localSelect` flags. Each check therefore survives the next refresh, and picks pile up even though the feed takes a single filter.

I'll fix this in the fragment's click subscription rather than in the binder. On a click, it will clear every left and right flag and set only the tapped entry, plus every entry in the same column when that column's row-1 entry is the pick. That covers an "All" column pick. With only the pick's flags set, the binder's carry-over becomes correct as it stands, so I leave its logic alone. In this file I only import `ArrayList` instead of naming `java.util.ArrayList` inline. The test should start with Americas checked, tap EMEA, wait for the reload, reopen the popup, and assert that EMEA is checked and Americas is not.